The home item fragment has built up compiler and lint noise that hides real problems. It casts views to types they already have, pads strings that are already strings with an empty string, and keeps a local variable that only renames a property. There is also an import that is only needed for one of those casts. I want this code and the nearby adapter and settings code cleaned up so they compile without these redundancy warnings. Behaviour must stay exactly the same: OSD opacity, marquee scrolling, signal type tags and applying a plan to the wall.

The fragment builds picture and text OSD views on the screen view and sets up drag windows for signals. In several places it reaches into a wrapper's inner view with a cast that does nothing. `(osdPicView.osdPicView as View).alpha` appears in the add path and in both the update and create branches. `(osdTextView.osdTextView as MarqueeTextView).startScroll()` appears inside each delayed post that starts the marquee. Kotlin flags these as "no cast needed", so the inner properties are probably already declared as a View subtype and as `MarqueeTextView`. I still want to check the declarations in `OsdDragScaleView`, or whatever class the wrappers are, before I rely on that. If either one is declared more loosely, dropping the cast would break the build rather than change behaviour, so the compiler settles the question.

The second pattern is `channeloutput.toString() + ""`, used both for `setMSignTag` through `SignUtil.getTypeTagByName` and for `mSignType`. It shows up where the drag window is first set up and again when a record updates a matching handle. Calling `toString()` on a nullable receiver already gives a non-null String, and that is the literal "null" when the chain is absent. Appending an empty string adds nothing. The comment there says outright that absence becomes "null" and that this string picks the tag. Removing the suffix keeps that exactly, and I will leave the comment as it is because it stays accurate.

In the apply-plan request, `val cell = itemData` only exists so the code can read `cell.oid`. Reading `itemData.oid` directly is the same property access. Nothing else in that block uses `cell`, so the local can go. I will not change the loading dialog timeout or anything else around it.

Once the cast to `MarqueeTextView` is gone, that import is unused and should be dropped so it does not raise its own warning. The `View` import is still used for the layout params and elsewhere in the file, so it stays. I looked for a bigger refactor and decided against it, for example pulling the repeated opacity and marquee setup into a helper. The duplication is real, but merging the add, update and create branches would mean rethinking how they differ. That is a behaviour-bearing change, and it does not belong in a warning cleanup.

The same noise appears in a few neighbouring files, and I will fix it the same way. In the sign adapters, `helper.getView<View>(id) as ImageView` becomes `helper.getView<ImageView>(id)`, which lets the generic carry the type instead of a cast afterwards. A `getView<View>(...) as View` simply loses its cast. In the IP settings screen, the port's `toString()+""` loses its suffix, and the 21750 default is untouched. Other files may have the same patterns, and a project-wide inspection pass should find them.

This is meant to be a pure refactor, so the tests should pin down unchanged output. When `channeloutput` is null anywhere in the chain, `mSignType` must still equal "null" and the tag must still resolve the same way. When it is present, the tag must match what it produced before. The picture OSD alpha must still be opacity divided by 100. The marquee must still start scrolling after the one-second delay. The apply-mode request must still carry `itemData.oid` as its record item. A clean build with the redundancy warnings gone is the main check.